The dialog view bindings use single-letter field names, and the one for the root layout is hard to read at every call site. The wait dialog should refer to its root layout by a descriptive name, consistent with the other dialogs, so the code is easier to follow and maintain.

DialogPlsWait builds a WaitDialogBinding by hand in onCreateDialog. It stores the ConstraintLayout in field b and the close button in c, then passes binding.b to the AlertDialog builder's setView. The Javadoc on the binding field describes b as the root layout, which shows the name carries no meaning by itself. The other dialogs, the timer and the feedback dialog, are moving their root field to root. I am renaming WaitDialogBinding's b to root so the wait dialog matches.

Here I change only the assignment, the setView call and the Javadoc. I keep c as it is, because it is a separate rename and would widen the change. The binding class itself has to declare root. Any other code that reads b on WaitDialogBinding probably needs a look too. A test should check that the dialog's view is the inflated layout and that the close button still dismisses it.